The stock and send-list widgets, dialogs and fragments still call string helpers through StringUtils2, even though StringUtils in the same package provides the same getString and isEmpty calls. Having two helper names for the same job makes the code harder to follow and keeps the duplicate alive. Every caller should use StringUtils, with no change in what users see or how it behaves.

StockSelectAllView imports com.prisalin.agentapp2.StringUtils2. It uses it in setBatchSize to format the batch label and the out label, both of which it then splits at the parentheses, and to format the smm_stock_select_all2 text on allTab. The other callers I am touching use it the same way: SendListSelectAllView and its "2" variant, UnsupportedListDialog2, DeliveredStockFragment and StockOrderAdapter. They call only getString with a resource id plus optional format args, and isEmpty. So the move is a straight swap of the import and the qualifier to StringUtils. I am not adding an adapter or keeping StringUtils2 as a forwarding alias, because that would keep the duplication I am trying to remove.

The risk is in the details. StringUtils.getString must format varargs exactly as StringUtils2 did, or the indexOf("(") and indexOf(")") checks in setBatchSize will take a different branch. isEmpty must treat null the same way, because callers such as StockOrderAdapter's phone checks pass possibly null values. I still need to confirm both signatures and behaviours, and search the project for any remaining StringUtils2 references before deciding whether it can go. The comment about non-positive counts only dimming the buttons describes behaviour I leave as it is. A useful test would call setBatchSize with a positive count and with 0, and check that the label text matches what it was before the swap.